When a viewer taps praise in the live player, the decision to praise through the shown activity checks a general membership flag rather than the activity item actually on screen. That item is also never reported to the page-change listener when the pager first loads. Both should follow the currently displayed item.

Today FavorActiveLayout sets up the pager and then sets the first page's value state and text by hand, because the pager reports no selection for its first page. The pageChangeListener is never told about item 0, so anything listening (probably what keeps activeInfo in LivePlayerActivity up to date) stays stale until the user swipes. The praise path in LivePlayerActivity also gates on isMember2(). That returns a single stored member field, not the membership of the item now shown. So a viewer can be routed to addActivePraise for an activity they do not belong to, or miss one they do.

I'll call pageChangeListener.onSelected(activeList.get(0)) next to the manual first-page setup, guarded against a null listener. I'll also add canPraise(), which reads isMember() from the item at viewPager.getCurrentItem(). It bounds-checks against activeList.size() in case the index runs past the list. I'm keeping isMember2() because other callers may still use it, which needs a look. LivePlayerActivity switches to canPraise(). Tests should pin that the listener fires for item 0 on setup. They should also check that canPraise() follows the current page's membership as the pager moves.